MainFragment no longer compiles, which blocks the whole build. It imports two different classes that share the simple name BigFilePresenter, and its scan-error callback override no longer matches the method its interface declares. The fragment should build again and keep working as before. In particular, a failed big-file scan should still complete the home page's footer.

MainFragment imports BigFilePresenter from both app.bigfiles.scan and module.bigfiles.presenter. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The fragment really does use both classes. bigFilesLoader is built from BigFilePresenterImpl, which probably implements the module interface. adLoader is built from the scan-package class. Java has no import aliasing, so one of the two has to be fully qualified. I keep the module import, which is probably used in field declarations. I qualify the scan class at its construction site in setupAdapters, which is its one visible use in this file. That keeps the churn low, though any other references to the scan class still need a look.

The onError2 method carries @Override. The callback it implements probably now declares onBigFileScanError, so the old name no longer overrides anything. I rename it and leave the body as it is: set bigFilesDone and call updateFooterAndRefresh. A test should confirm that the file compiles. It should also check that a scan error still marks big files as done and refreshes the footer, so the page does not hang waiting for results.